The SqlWriter parameter has a different name in each method of TreeNode. It is `services` in execute and `worker` in emitNodes, walkDepth, executeNode and collectNodes, and the depth argument is called `searchDepth`. Nothing is being searched, and the object is a writer, not a service or a worker. The names should be consistent and describe what the arguments actually are, so the tree-walking code is easier to read and to subclass. Behaviour must not change.

In TreeNode, execute emits the nodes, walks the children depth-first starting at 0, and then marks the writer complete. emitNodes gathers SelectItems through collectNodes and hands them to writeNodes together with getDepth(). walkDepth recurses into every child that is a TreeNode with the depth increased by one, and then calls executeNode on itself. The logic is fine. The trouble is that one SqlWriter shows up under two names, `services` and `worker`, and the integer is called `searchDepth` even though it is just the recursion depth. Anyone implementing the abstract executeNode gets the misleading names in their IDE's parameter hints. I'll use `writer` everywhere and rename `searchDepth` to `depth`, including in the abstract executeNode signature and in collectNodes.

These are only parameter renames. Java doesn't bind overrides by parameter name, so subclasses that override executeNode or collectNodes still compile without any change. They are probably worth a look anyway, to rename their parameters to match. I should check that `depth` doesn't shadow a field anyone relies on. getDepth() suggests there may be a field with that name, but inside walkDepth and executeNode the parameter is what's used, and emitNodes calls the getter, so nothing changes. No new test is needed. The existing tests of the SQL output should pass unchanged, which shows that emission order and depth values are the same as before.